The expansion-file downloader and the engine use names that hide what the values mean. The field called `gameId`, and the integer resource it is read from, actually hold the expected byte size of the main OBB file. The downloader's `lastMessage` is really the download address that the licence check granted. Several other locals and parameters in the downloader have similarly misleading names. This makes the size checks, the stray-file cleanup and the resume logic hard to read and easy to misuse. I want every one of these to carry a name that says what it holds. Behaviour must stay exactly the same, and the tests must read clearly too.

Today `PSEngine.gameId` is filled from the `game_id` integer resource. It is then used only as a length. The file scan in `ObbDownloader` treats a main file of exactly `engine.gameId` bytes as complete, keeps a shorter one as in progress, and deletes a longer one. `LicenseCheckTask.download` uses it as the expected size for the main file. Nothing reads it as an identifier, so the name misleads every reader. `ObbDownloader.lastMessage` is documented as the granted download address. `LicenseCheckTask` checks it before asking for a new one and passes it back to `onStatusChanged`. That makes it a URL, not a message.

I'll rename rather than add comments, because the comments already exist and the names still contradict them. The field becomes `mainObbSize` and the resource becomes `main_obb_size`. The address becomes `downloadUrl`. While in the downloader I'll also fix the smaller names. `viewOrNot` becomes `showInView` in `getAvailableBytes`. `setMoreThanOne` becomes `foundObbDir`, because it is set when any single usable OBB dir is found, not more than one. `screenPath` becomes `storageDir` in the scan loop. `spareIndex` probably wants `pickedCard`, next to `chosenCard`, but I still need to check each place it is read before I'm sure that fits.

I'm keeping the types unchanged. `mainObbSize` stays an `int`, as `gameId` was, so this stays a pure rename with no behaviour change. The test that sets 1500000000 and expects "2.8 GB" with a patch still has to pass as before. Any widening of types is a separate question.

Renaming the resource means the resource definition itself has to change, along with every place that reads `R.integer.game_id`. That includes `PSEngine.onCreate` and the test base. Any build variants or overlays that override the value need a look too, or the build will break. `EngineTestBase.gameId()` becomes `mainObbSize()`, and `launchGame` uses it when placing the main file. In `DownloaderTest`, every assignment to `engine.gameId` moves to `engine.mainObbSize`. The slow-download test sets `engine.downloader.downloadUrl` instead of `lastMessage`. `LicenseCheckTask` needs the same edits in both `doInBackground` and the status report. The comment in the scan loop should name the new field.

The existing tests should pin this down without changing any expectations. The volume test places a partial file one byte short, a too-long file one byte over, and an exact-size file. It must still show stray and oversize files deleted while the game starts. The 128 MB and 5000-byte download tests must still report the same sizes and the same out-of-date and cancel behaviour. If all of these pass with only identifiers changed, the rename has kept behaviour intact.